The DFU API test task checks the device's RFCOMM command protocol, but it is full of bare numbers: command 5 for CMD_WRITE, command 6 for CMD_REFLASH, error code 2 for ERROR_INVALID, 0 for success, and 0 for the READY flash status. Comments explain some of these and are easy to let drift. I want the test to refer to the same named protocol values that the DFU code uses, so a reader can see what each check means and a change to the protocol table cannot silently leave the test out of step. The test's behaviour must not change.

Today the test task opens the RFCOMM connection and runs a fixed sequence of checks. First it sends the undefined command 0x77 and expects error code 2. Then it reads the SPI status and expects 0. Three groups follow, each reopening the connection and erasing flash first. The first sends a write header with image type 0x77 through command 5 and expects 2. The second sends a header twice the sector size and accepts any error other than 0. The third sends a valid header and a mock sector, each expecting 0, then sends command 6 and expects 2. The meaning of each number lives only in comments such as "2 = ERROR_INVALID" and "Command 6 is CMD_REFLASH", in the verify messages, or nowhere at all.

The problem is not a bug in behaviour but duplication of protocol knowledge. The DFU class already speaks this protocol, so it is the natural home for these codes. The test should compare against the class's definitions and not keep its own copy. The same clean-up is happening across the project: device types, battery thresholds, the Inigo completion codes and the profile id are all losing their literals. This test should follow the same pattern and use the names on RfcommDFU: CMD_SPI_WRITE, CMD_REFLASH, ERROR_NONE, ERROR_INVALID and RESPONSE_BUFFER_READY.

I could instead define private constants inside the test task. That would only move the duplication, and the test would stop catching a mismatch between the test and the implementation. Referring to RfcommDFU directly keeps a single source. I still need to confirm that each of these names exists there with the right value, or add it. ERROR_INVALID must be 2, ERROR_NONE 0, CMD_SPI_WRITE 5 and CMD_REFLASH 6. The flash status check needs the most care. The status value expected is 0 and the message says READY, so I have to confirm that RESPONSE_BUFFER_READY really is 0. I also need to confirm it is the right constant to compare against getSpiStatus, and not a similarly named response code with another value.

There are also type details. sendCommand takes a byte, so the command constants should be byte-typed, or the call sites will need casts where today they cast the literal. The error codes are compared against response.errorCode with == and !=, so an int constant is fine. In the oversized-header check the condition stays "not success" rather than a specific code, because the test deliberately accepts any failure. The log message passes the constant as the format argument so the printed value matches what is checked.

Some literals stay on purpose. The 0x77 used as an invalid command and as a wrong image type is test data, not a protocol constant. The 0x11223344 CRC, the sizes 100000 and 1000, the sector number 256 and the 30000 ms erase timeout also stay. I will trim the comment that explained command 5, since the name now says it, but keep the note about the erase timeout.

As for verification, nothing about the wire traffic should change. Running the task against a device should give the same pass and fail results as before. The useful check is that the protocol constants hold the values the old literals had. A small unit assertion on those values would pin that down and guard the test against a later renumbering that it would otherwise mirror silently.